The footer-info constructor no longer compiles. It fills the application name, version and environment from a map of values, with "Não Informado" used when a value is missing. It needs to build again, with the same results as before, so the footer shows the same three values.

The constructor reads three entries from `valores` (`NOME_PROPRIEDADE_APLICACAO`, `NOME_PROPRIEDADE_VERSAO_APLICACAO`, `NOME_PROPRIEDADE_AMBIENTE`). It passes each one through `DataUtil.nvl` with "Não Informado" as the fallback and assigns the result straight to the String fields. The compiler now rejects this. The likely reason is that `nvl`'s return type resolves to Object here, either because of how `nvl` is declared or because of `valores`'s value type. I still need to check which. Related spots in the codebase are being adjusted as well, for example the typed `getApplicationMap` and the request-parameter conversion in `Pesquisa`.

The smallest fix is an explicit `(String)` cast on each `nvl` result. Changing `nvl`'s signature or the map's type would ripple into other callers. The fallback is a String, so a missing key behaves as before. The edge case is a present value that is not a String: the cast would then throw a ClassCastException. The map probably holds only strings, but I should confirm that. A test should check that absent keys give "Não Informado" and that present string values come through unchanged.